The keystore authenticator no longer builds against the current biometric matcher. The matcher's methods for attaching the device, recording biometrics before registration and running the match have new names, and this class still calls the old ones. The probe registration path also depends on a helper that stamps the request's extensions with the system time, and that helper is missing from the class. I want registration and sign-in through this authenticator to build and run again, with matcher behaviour unchanged. The probe's extensions should carry the current time in seconds, plus the uvt when there is one.

Today the sign-in path in this authenticator attaches the device with `matcher.setTransport(device)` and gets the credential from `matcher.match(data)`. The registration path calls `prepareMatch(data)` before `sendPrepareRegister(request)` and then calls `match` after it. The matcher's API now uses `setTransportHost`, `recordBiometrics` and `matchBiometric`. The account authenticator is moving to the same names (`setTransportHost`, `matchBiometric`, and `authenticatePasskey` for credential selection), so this class has to follow. The fix is a straight rename at each call site. The order stays the same: the device is bound first, biometrics are recorded before the prepare-register command, and the match runs only after that command succeeds. The comments that name the old step also need updating so they match the code.

The probe registration path is described as building its extensions through `putSysTime` rather than `mergeExtensions`, so no bioId is added and no keys are filtered. The method it describes is not in the class, and I am adding it here. It starts a new map when the extensions are null. It puts `sysTime` as the current time in whole seconds, cast to int. It adds `uvt` only when the array is non-null and non-empty. It returns the map. It does not drop keys that are already in the map, which fits the existing comment that nothing is filtered on this path. The call site in the probe branch probably already passes the request's extensions, and I still need to check what it passes for the uvt there.

I am not touching `mergeExtensions`. The biometric paths still need bioId and their own key handling. Folding the probe case into that method would blur the rule that the probe path skips the matcher completely. A separate small method keeps the two paths apart, and `isCheckSupport` stays the switch between them.

Beyond this class, every other caller of the old matcher names has to move too, or the build stays broken. The new service tests drive registration and sign-in end to end through the binder and the authenticators. They should confirm that the normal registration still records biometrics before prepare-register and matches after it. A focused test for the time-stamping method should cover a null map, a null or empty uvt (no `uvt` key), a non-empty uvt, and a `sysTime` value close to the current epoch seconds.